The change-phone screen has no test for a user who requests a code for one new number, then edits the number before confirming. The code is only valid for the number it was sent to. We need a regression test that keeps the app from sending that number change.

The existing account tests already walk from settings through account security to ChangePhoneActivity, stubbing the member endpoints with json and checking results with toast, server.last and isFinishing. No production code changes here, so I expect ChangePhoneActivity already rejects this case. It probably remembers the phone that member/get_code answered for and compares it, at confirm time, with what is now in changephone_newphone. I still need to check how it does that, so the test matches real behaviour and not a guess.

The test stubs get_code to return phone 13500000000 with code 2468. It types that number, taps "获取验证码", changes the field to 13600000000, and enters the correct code 2468. Because the code is correct, the only thing wrong is the number. The test then pins three outcomes: the toast "请获取新手机号验证码", no request to member/update_phone (even though its stub would answer success), and the activity not finishing. That stops a check that only compares the code from passing.